The generated-style binding class for the tensor flow view is hard to read and review. Its constructor, inflate and bind methods use parameter and local names such as z, i, inflate, appCompatTextView and appCompatTextView2 that say nothing about what they hold. The doc comments refer to those same names. The getRoot override also carries a stray trailing comment. I want the class to read like hand-maintained code, with names that match the views and flags they stand for, and doc comments that agree with them. Behaviour must not change. The sibling binding classes should read the same way.

ViewTensorFlowBinding holds a ConstraintLayout root, a SurfaceView and two AppCompatTextViews, tvBones and tvFps. inflate always inflates view_tensor_flow detached. If the boolean is true, it adds the view to viewGroup, then hands it to bind. bind looks up surfaceView, tv_bones and tv_fps in that order, casting each result. It keeps a single int holding the ID currently being looked up, so the NullPointerException names the first view that is missing. The logic is fine. What's wrong is that the names carry no meaning. A reader has to map appCompatTextView2 to tvFps by position, and z to "attach to parent". The javadoc then repeats those names ("when z is true", "i stays at the first missing ID"), so the docs only make sense after that mapping.

I'll name the constructor parameters after the fields they fill: rootView, surfaceView, tvBones, tvFps. The z flag becomes attachToParent, the inflated view becomes root, and the lookup int becomes id. I'm choosing this over adding more explanatory comments, which the existing javadoc style might suggest, because clear names make those comments shorter and keep them from drifting. The comments stay but refer to attachToParent and id. The "// androidx.viewbinding.ViewBinding" trailer on @Override adds nothing, since the interface is already in the class declaration, so it goes.

I also want to drop the explicit casts on ViewBindings.findChildViewById. That only compiles if the method is generic and infers its return type from the assignment target. I believe it is in androidx.viewbinding, but I need to confirm it against the dependency version in the build before relying on it. The cast of view to ConstraintLayout in bind stays, because the doc comment promises that a wrong root type throws there.

The edge cases must come out identical. id has to be reassigned before each lookup, so that a missing tv_bones still reports tv_bones and not surfaceView. The lookup order stays surfaceView, tv_bones, tv_fps. inflate must still pass false to the inflater and call addView itself. A null viewGroup with attachToParent true still fails as before; the doc says viewGroup must be non-null then. Inside the constructor, the parameters now shadow the fields, so every assignment needs the this. prefix.

The same cleanup applies to ActivityMainTensorBinding and BottomSheetLayoutBinding, which have the same inflate/bind shape. The bottom sheet constructor takes fourteen views, where positional names are even harder to follow. Tests should check that bind on a complete layout fills every field with the matching child. They should check that removing tv_bones or tv_fps produces the message naming that exact resource. They should also check that inflate with attachToParent true leaves the root as a child of the parent, and with false leaves it unattached.